Network-error handling in the request classes, SearchAssociateRequest among them, gets the application context through DDOriginalApp.getInstance2(). That accessor is to be retired in favour of DDOriginalApp.getApp(), so every caller must use getApp(). The "9998" error codes and messages must not change.

In SearchAssociateRequest there are two places that build a ResultExpCode with errorCode "9998" and a message taken from R.string.toast_net_error. The first is onNetError, which passes the result to deliverResult. The second is the branch that gets message 152 from the handler and attaches the code to msg.obj. Both currently fetch the string through DDOriginalApp.getInstance2(). The goal is for the app singleton to be reached only through getApp(). The same error-building pattern appears in many other requests, including UploadFileRequest, UnbindRequest, UpgradeRequest and TransferAccountRequest, and they all move to getApp() together.

The change is only the accessor. String IDs, error codes and the delivery path all stay as they are. I still need to confirm that getApp() returns a non-null Context whenever these callbacks can run, probably set in the Application's onCreate. A grep for getInstance2 should come back empty before the old method is removed. A test should check that a network error still yields errorCode "9998" with the toast_net_error text.